The drag-and-drop listeners for the word-building game's letter slots check drag events against the bare numbers 2 and 3. A reader has to remember, or trust a comment, that these mean the drag-location and drop actions. The same pattern appears in other drag games in the project. I want these checks to read as the Android drag actions they stand for. Then the slot logic can be understood and reviewed without decoding magic numbers. Behaviour must stay exactly the same: only a drop onto an empty slot is judged, and every event still returns true.

Each slot listener (SlotOneDragListener and the listeners for slots 2 to 4) reads event.getAction() and branches on integer literals. When action is not 2, it checks whether action is 3 and the matching slotNFilled flag is false. If so, it takes the dragged view from getLocalState and compares draggedLetter with letterOne to letterFour. The comment above slot 1 already says that 2 is DragEvent.ACTION_DRAG_LOCATION and 3 is ACTION_DROP. The code itself doesn't say so, though, and the other slots rely on "same rules as SlotOneDragListener" to inherit that knowledge. That is the whole problem: the meaning lives in a comment rather than in the condition.

I'll swap the literals for DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP. Since those are the framework's constant names for 2 and 3, the compiled checks are the same values and nothing about control flow changes. I'm keeping the existing if/else shape, an outer "not location" test with an inner "drop and slot empty" test, and not collapsing it into a switch or a single drop check. The structure is deliberate: the comment says returning true for every event, including ACTION_DRAG_STARTED, keeps the slot receiving the drag. Reshaping it risks subtly changing which events fall through. A pure rename keeps the review trivial. The comment about "Action 2 is…" becomes somewhat redundant, but it still reads correctly, so I can leave it or trim it.

The same literal checks appear in sibling activities: the Portuguese word game, the puzzle and comparison games, and the libras quebra, where they appear as switch cases. Those should get the identical substitution so the project is consistent. Constant expressions work as case labels, so the switch form still compiles. DragEvent is already imported here since onDrag takes it. A test would drag a matching and non-matching letter onto empty and filled slots and confirm the outcomes are unchanged.